The profile tool-menu response listener, like many other response callbacks in the app, implements an unclearly named interface, com.a.a.r.b, whose callback is a method called a. It should implement Volley's standard response listener, so it is readable and plugs straight into Volley requests.

Today ToolMenuResponseListener implements com.a.a.r.b, parameterised on BaseModel<List<BaseToolMenu>>, and receives the reply through a method named a. That method dismisses the fragment's loadingDialog when it is present and calls onRefreshComplete on refreshScrollView. The names give no hint that this is a network response callback. I want it to implement Response.Listener from com.android.volley and override onResponse with the same generic type, leaving the body alone.

I could keep the old interface and wrap it in an adapter. That would keep the unclear names alive and add a layer, so I switch the type directly. The same change belongs in the sibling callbacks, such as the blue-user, nearby-friends, ranking, comment, friend, topic, broadcast, reply, keyword and praise listeners. Anything that calls .a(...) on these objects directly, and the request constructors they are passed to, still need a look, since those constructors must accept a Response.Listener. A test should build the listener with a stub fragment, pass a model to onResponse, and check that the dialog is dismissed and the refresh is completed.